Opening links in the web container no longer builds: the URL navigation handler still reaches into view-model members that have been reorganised. Hosts listed in the remote config's "browser_urls_infix" value must keep opening in the external browser, with the same behaviour as before.

Right now, for any URL with a non-empty host, the handler gets `viewModel.remoteConfigParser`, reads the "browser_urls_infix" string through `remoteConfig.config`, and takes the Moshi instance from its `jsonParser`. The view model no longer exposes those paths. The parser use case is now reached as `isBrowserUrl`, and is probably a `RemoteConfigParserUseCase`. That class keeps its `remoteConfigRepository` and `deserializeStringToObject` (a `MoshiHolder`) as constructor properties, which are still private. So I make those two properties public and walk through them directly. I read the key from `remoteConfigRepository.remoteConfig` and keep `jsonParser` pointing at the holder, so `jsonParser.moshi` and the try/parse below stay as they are.

Adding a helper on the use case is another option. But the class deliberately declares no members, and sibling handlers such as the network and route collectors use the same direct-access style. This rework touches only how the lookup is reached. A test should confirm that a host listed in the JSON still goes to the browser, and that a malformed value still falls into the existing catch path.